When a folio is opened straight from a directory on the device, not by its library id, rotating the screen or any other configuration change throws away the reading state. The back stack is lost and the folio is parsed again from scratch. Rotation should keep the same folio, back stack and in-progress parse, just as it does for library folios. A new intent must still load whatever folio it points to.

Today `onCreate` always calls `findFolio(getIntent())` first and only then checks whether the retained array's first element is the same instance as `_folio`. For intents carrying a `folioId` that identity check probably holds, because the folio presumably comes from a shared library. For intents that carry only a `folio_dir` URI, `findFolio` probably builds a fresh `Folio` each time. The identity check then fails, so `_backStack` and `_folioParse` are never restored. I want to reuse the retained folio, but only when I am sure it is the same directory. So I keep the directory URI in a field, add it as a fourth element of the retained array, and compare it with `equals` against the URI from the current intent. Reading `getLastNonConfigurationInstance()` has to move above the folio lookup. I leave the `folioId` path alone so it keeps its current behaviour.

`onNewIntent` cancels the parse, sets the new intent and calls `recreate()`, which also goes through retention. If the old directory were stored, a new intent for the same directory could wrongly reuse the old, cancelled parse. So I clear the field before recreating. The stored value is then null, which never equals a non-null URI, and `findFolio` runs. A test should check three things. First, rotating a directory-launched folio keeps the same folio instance, back stack and parse. Second, a new intent for the same or a different directory loads the folio afresh. Third, `folioId` launches behave as before.